CircuitAlarmExt.fromXML, along with similar spots in CustomerAlarm, ProblemCauseDAO and SocketProvider, looks up its own Class object from a hard-coded class-name string. It caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the string. The lookups should use the compiler-checked class reference, with unchanged runtime behaviour.

Right now fromXML reads the static circuitAlarmExtClass. If it is null, it calls Class.forName with the literal "com.talrivex.almsvc.core.alm.CircuitAlarmExt" and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError. Then it passes the Class to BeanXMLMapping.fromXML. The class is asking for itself by name, so the lookup can only fail if the string drifts from the real name. The mutable static cache exists only to avoid that lookup, and the cache write is unsynchronized. CircuitAlarmExt.class is resolved by the compiler and is always available, so the field, the try/catch and the comment can all go. A method-level helper or lazy holder would just keep the same indirection.

The same pattern needs the same treatment in CustomerAlarm (its classForName helper and customerAlarmClass field), in ProblemCauseDAO's static initializer for the logger, and in SocketProvider. SocketProvider also assigns _logger twice in its constructor, and the inner receiver names its logger after CommandSocketReader, which now needs an import. That receiver's logger name should stay the CommandSocketReader one, not change to the receiver's own name. Once the helpers are removed, I still need to check that nothing else in the package calls them. A test should round-trip a CircuitAlarmExt through toXML and fromXML and confirm the fields survive and the result type is unchanged.